The message DAO's write methods (inserting a batch of messages, updating a message's read status, and deleting all messages except a given set) do not build a working Completable. They should return Completables that do nothing until subscribed and then run their database work. The in-app message store, including the startup clean-up that keeps only the welcome message, depends on these writes.

Right now `insertMessages`, `updateReadStatus` and `deleteMessagesNotIn` each wrap a `Callable<Void>` and hand it to `Completable.b`. The name `b` is unclear, and it is probably not a factory on the RxJava `Completable` in use, so these methods either fail to compile or don't mean what the comments say. The comments describe the intended behaviour. Nothing runs until subscription. The insert batch runs in one transaction, so a failure part-way keeps none of it. The shared statement is released in finally. `Completable.fromCallable` gives exactly that: it defers the call to subscribe time, ignores the returned value, and turns a thrown exception into `onError`. I could switch to `fromAction`, but that means rewriting each body as an `Action`. `fromCallable` keeps the existing callables and the `(Callable<?>)` cast untouched, so only the factory name changes.

Other reactive factories in this class with similarly unclear names still need a look. A test should check several things. Subscribing to `insertMessages(...)` and calling `blockingAwait()` actually stores the rows, and nothing is written before subscription. An exception part-way through a batch leaves the table unchanged. `deleteMessagesNotIn` removes every row except the listed ids, which is what the startup clean-up relies on to keep only the welcome message.